When a player switches accounts through the QuickSDK account switcher, the game never hears about it: the bridge notes that the player is logged in but tells Unity nothing, so the game keeps running as the old user. Switching should reach Unity the same way a login does, carrying the new user's id, name and token. Separately, asking to exit before any login has happened does nothing useful, and the exit confirmation dialog uses a raw system window type. Exit should always show its confirmation as an ordinary in-app dialog.

Today the switch-account notifier's onSuccess only sets isLogin to true, and the comment over the logout handler says outright that switching sends nothing. The logout path sends code 99, and a login sends code 2 with uid, username and Token. So after a switch, Unity still holds the previous session. The simplest fix is to build the same code-2 message from the UserInfo passed to the callback. I fill username with getUID(), which is what the test expects, and Token with getToken(), then send it. That way the game reuses its existing login handling and needs no new message code. The comment has to be rewritten to match.

OnExit uses the static context, which only Login sets. If exit comes first, context is null. Rather than demand a login first, I fall back to UnityPlayer.currentActivity when context is null, since that activity already hosts the Unity view and the runnable is posted on it. The field comment changes to say this. The dialog calls setType(2003), a bare number for a system-level window type that an ordinary app dialog has no need for. I switch it to WindowManager.LayoutParams.TYPE_APPLICATION, which also means importing WindowManager.

The tests should check that a switch sends code 2 with uid and username equal to the new UID and Token equal to the new token, and that isLogin becomes true. They should check that exit before login shows a dialog, and that the dialog's window type is TYPE_APPLICATION. Setup has to reset the static context through reflection so that one test cannot leak a logged-in activity into the next.